The backup view model's `estimateBackupSize` does not estimate anything. It inserts the project draft and returns its draft id, and the fragment's flow emits that value. The method and the surrounding comments should describe what really happens, so readers stop treating the value as a size.

Right now `estimateBackupSize` in `BackupViewModel` just forwards to `draftSource.insertProjectDraft(projectDraft)`. The fragment calls it after saving the draft JSON and emits the result as `estimateSize`. One second later it emits the -1 sentinel. Negative values dismiss the loading view, and non-negative ones go to `navigator.seekTo`. So the value passed onward is probably the inserted draft's id, not a size. The comments in `initViews` and next to the sentinel repeat the "size estimate" wording, which misleads anyone reading the navigation path.

I'll rename the view model method to `insertProjectDraft`, matching the data source call it wraps. I'll also rename the local to `draftId` and fix both comments. This is a naming change only. The emitted values, the delay and the sentinel logic stay the same. I still need to search for any other callers of the old name and update them. A test should check that the first emission equals the id returned by the insert and that -1 follows it.